The dialog base class still uses the unclear name setCancelable2 for its opt-in cancel flag. The design-config accessors and color keys it and other screens rely on are being renamed as well. The base class needs to line up with the new names so that subclasses get a readable cancel setter and dialogs keep picking up the app's button style and active color.

BaseDialogFragment keeps a private cancelable field that defaults to false. Subclasses opt in through setCancelable2, and the doc comment says it must be called before onCreateView, where the flag is copied onto the dialog. The "2" suffix tells a reader nothing. It was probably there to avoid clashing with DialogFragment.setCancelable. I'm renaming it to setDialogCancelable, which still avoids the clash and says what it is for. The field Javadoc that points to the setter needs the same update. The behaviour itself stays as it is: same field, same default, same timing.

In onCreateView, applyDialogStyle reads the button style through DesignConfig.getStringValue and the active color through getColorValue. DesignConfig's accessors and keys are being reworked across the project, so I'm switching these calls to getLayoutString and getConfigInteger with the same ConfigKey values. I still need to check that those return the same types applyDialogStyle expects. I also need to update every subclass that calls setCancelable2. A test should check that a dialog stays non-cancelable by default and becomes cancelable when setDialogCancelable(true) is called before onCreateView.